When a report list loads successfully, the "refresh data" control should stay hidden. It should only appear when there are no reports to show. The list tests do not check this today, so a regression that leaves the refresh prompt visible over real content would go unnoticed. The list screens need coverage that pins this down.

Two list tests already wait for their data. The MyReportListActivity test waits until the adapter of myListView holds 20 rows. The older diary screen waits until poverty_diary_recycler_view has a non-empty adapter. Neither test asserts anything about the refresh_data view. That view is meant as an empty-state offer to reload, so once rows are present it must not be shown. I want each test, right after its wait succeeds, to assert that refresh_data is not shown.

I use isShown rather than a direct visibility check. It also accounts for a hidden parent, which matches what the user actually sees. The assertion goes after the wait so it tests the loaded state, not a moment before data arrives. The pull-to-load reflection and the adapter insertion that follow stay as they are. The opposite case, an empty result that does show refresh_data, probably deserves its own test, but it needs a fixture with no reports. Nearby tests elsewhere are moving from counting adapter items to counting visible child rows, for the same reason: they want to assert what is on screen.